ActivitiesDetailActivity calls RxJava and RxBinding through short, unclear names such as `rx.g.a_2.b()`, `com.b.a.b.a_2.a(...)` and single-letter chain methods. It also prints exceptions through the desugar runtime helper `ThrowableExtension`. None of this is the public API of those libraries, so the screen is hard to read and does not build cleanly against the normal library artifacts. The screen should use the libraries' public, documented calls. Behaviour must stay exactly as it is: the wallet load, the back button, the share button and error logging.

When `isWallet` is set, the activity builds a `WalletPresenter` and chains `loadWalletInfo()` through `.b(rx.g.a_2.b())`, `.a(AndroidSchedulers.mainThread())`, `.c(rx.g.a_2.b())` and finally `.a(onNext, onError)`. The toolbar back button and the share image are wired through `com.b.a.b.a_2.a(view).b(lambda)`. Every catch block, including the one around `login()`, the result-bean parsing, the recharge call and the URL building, logs through `ThrowableExtension.printStackTrace(e)`. These names don't say what they do, and they tie the file to symbols the standard RxJava 1 and RxBinding jars don't expose under those names.

The sibling screens give a consistent way to read them. There, `Schedulers.b()` becomes `Schedulers.io()`. The `.b / .a / .c` order becomes `subscribeOn / observeOn / unsubscribeOn`, and a trailing `.a(...)` with two lambdas becomes `subscribe`. `RxView.a(view).b(...)` becomes `RxView.clicks(view).subscribe(...)`. So I'll rewrite the wallet chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(rx.schedulers.Schedulers.io())` and `subscribe(onNext, onError)`. The order matters: work runs on io, results come back on the main thread, and unsubscription goes back to io. The two view clicks become `com.jakewharton.rxbinding.view.RxView.clicks(...).subscribe(...)`. Neither click had a throttle before, so I won't add `throttleFirst` here, even though other screens use one. That would change behaviour, because a fast double tap on share would start getting dropped.

I'll keep the fully qualified names at the call sites instead of adding imports. That keeps the edit local and matches how GrowMomentActivity handles the same call. Only the unused `ThrowableExtension` import goes. For the exception logging, a plain `e.printStackTrace()` should print the same trace, probably including suppressed exceptions, on the API levels the app targets. The surrounding control flow stays untouched. The parse failure still shows its alert and returns true, and the recharge failure still shows its alert.

Edge cases: the wallet subscription's handlers are both empty, so nothing is lost if I map the two lambdas onto `subscribe(onNext, onError)`. Taking the error lambda out would change behaviour, because without an error handler RxJava 1 throws `OnErrorNotImplementedException`. The subscription is also never stored or unsubscribed. I'm leaving that as it is, since fixing it is out of scope. Other files across the project still use the same short names and need the same treatment. Whether `AndroidSchedulers` is already imported here still needs a look; it's already called as `mainThread()`, so probably yes.

Verification is mostly a clean compile against the public RxJava 1 and RxBinding artifacts. Beyond that, a check should pin down that the back arrow finishes the activity and that tapping share still builds the share bean from `activitiesUrl` and `intentTitle`. It should also confirm that opening the screen with `isWallet` subscribes `loadWalletInfo()` off the main thread without crashing when it errors. Finally, a malformed URL should log and leave the web view unloaded rather than throwing.